The order detail screen and the order list fragments are hard to work on because their method and listener names do not match what they do. A method called favoriteSeller opens a chat, loadHotelInfo sends a friend request, bindCancelListener binds the hotel phone, loadUserInfo fetches the cancel tip, and refreshOrder sends the order action request. The adapter's action hook is still named as a long-click listener. I want every name on the buyer order screens to say what it does, so the next change to a button does not land on the wrong one.

In the buyer order detail activity, onCreate calls a chain of bind methods whose names do not match their bodies. bindOrderActionListener sets the complain listener. bindCancelListener sets the hotel phone listener. bindChatListener sets CallSellerListener on the contact view. bindRemindListener puts DetailActionListener on the customer layout, and bindDeleteListener puts OrderStatusListener on the contact-seller view. bindRateListener sets HotelMapClickListener on the location view. The request methods are just as far off. favoriteSeller fetches the seller's account data and passes it to SellerChatCallback, so it opens a chat. loadHotelInfo sends addFriend. loadUserInfo fetches home data to get the cancel tip. refreshOrder sends the request that CancelOrderCallback handles. Nothing here is broken yet, but each name points a reader at the wrong button.

I am going to rename each method after what it does. The bind methods become bindComplaintListener, bindHotelCallListener, bindCallSellerListener, bindChatListener, bindFavoriteSellerListener and bindMapListener. The chat request becomes chatWithSeller, with its parameter renamed from seller to order, since it takes an Order. The addFriend request becomes favoriteSeller. The tip fetch becomes loadCancelOrderTip, and its subscriber becomes OrderDepositCallback. refreshOrder becomes cancelOrder. Each of these has only a few callers, so renaming in place is simpler than adding a wrapper or an alias that would keep the old misleading name alive.

The click listeners on the customer layout and the contact-seller view are the part that needs care. DetailActionListener becomes FavoriteSellerListener, which sits on the contact-seller view. A new ChatSellerListener on the customer layout calls activity.chatWithSeller(activity.orderItem). I still need to confirm from the old bodies of DetailActionListener and OrderStatusListener which view reached which request before. That way the new wiring either keeps that behaviour or is a deliberate fix, and I can say which in the review. OrderStatusListener probably loses its last user, and I need to check whether anything else still references it.

REQUEST_COMPLAINT changes from private to package-private. ComplaintClickListener probably starts the complaint screen with that request code, and onActivityResult has to match the same value, so the constant cannot stay private. DetailLoadCallback calls the old bindRateListener after it loads the order by orderNo, so it has to call bindMapListener instead. Whatever calls refreshOrder has to call cancelOrder. The orderItem null check in bindMapListener stays. So does the check in chatWithSeller and favoriteSeller that skips a null order or an empty token.

The same renames apply to the list fragments. In OrderProcessFragment and BuyEndFragment, favoriteSeller and loadSellerInfo become chatWithSeller, and loadHotelInfo becomes favoriteSeller. The adapter's setOnItemLongClickListener becomes setActionListener, and onHotelInfo on the action listener interface becomes onFavoriteClick. Both OrderProcessActionHandler and OrderActionListener implement that interface, so both have to follow, along with the comment in OrderProcessActionHandler that names the chat method. In BuyEndFragment, dataLoaded becomes viewCreated, because it is set in onViewCreated and guards access to the binding. OrderItemClickListener2 becomes BuyEndItemClickListener, and apiObservable becomes subscription, since it holds a Subscription. The ProcessFavoriteCallback doc has to name favoriteSeller. I should also search for stray references to the old names.

A test should check what each button ends up doing, not the method names. Clicking the customer layout should fetch account data and end in the chat callback. Clicking contact-seller should send addFriend with the seller and hotel ids. A null order or an empty token should send no request at all. With an empty cancel tip, opening the screen should fetch home data. A complaint result with REQUEST_COMPLAINT should still submit the complaint text. In the list, the contact chooser's type 1 should still open a chat for selectedOrder.